The login setup screen's server-list checkbox reads backwards: it is phrased as "no server list at login", so users must tick it to turn something off. It should mean "show the server list at login", ticked when the list shows and unticked to skip it.

Right now JHqLoginSetup loads settingsState and sets AppConfig.pendingSave when selectedServer is 0, which is how JMain reads "show the list". It then ticks noHintCheckBox with the inverse of that. On back, an unticked box writes hintFlag 0 and sets pendingSave. So the box is effectively a negative "no hint" switch. To flip its meaning, I invert both places together: ticked exactly when selectedServer is 0, and on back a ticked box writes hintFlag 0. If only one side flips, opening and closing the screen would toggle the stored setting. The stored flag's meaning and the cbnothint id stay as they are. The comment needs rewording, and the on-screen label probably needs a look so it matches.

The test starts from a login that showed the list, so the box must start ticked. Clicking it unticks it, and back must finish the activity. The next guest login should then pick the first server by itself. I am renaming the test and its local variable so they read in the positive sense.